The place-order test does not check what the custom keyboard's Done key does while the order book has no rows yet, for example before its first rows are bound. In that state the amount field should keep the focus after Done. The test should guard this behaviour, and it should run on a screen height closer to a real phone than the current very tall one.

Today the test types 200 into the amount field with the on-screen keyboard, checks the text, and then goes straight to the expiry calendar. It never presses Done, so nothing covers how focus behaves when the order book (`rv_handicap`) is empty. It also runs at `w360dp-h1600dp`. That height probably lets the whole form fit with no scrolling, which hides layout-dependent behaviour. I want a phone-like `h780dp` so the order book and the amount field sit where they would on a device.

Driving an empty book through the real data feed would need extra mocking. Instead, I empty the list on the book's `MultiTypeAdapter` with `setItems` and call `notifyDataSetChanged`. I then draw the RecyclerView with `TestDevice.draw` so a layout pass actually runs on the empty list. After that I tap `Keyboard.KEYCODE_DONE` and assert that `amount.isFocused()`. The cast assumes the adapter really is a `MultiTypeAdapter`, so I import it along with `RecyclerView`. I still need to confirm that `assertTrue` is already imported. The expiry steps run after this check, so they must still pass with the book emptied and the amount field still focused. Those steps, and the other layout-dependent checks, also need re-checking at the new, shorter height.